Several dialog and listener classes pass bare integers such as 0 and 8 to setVisibility, so a reader has to know Android's constants to tell shown from hidden. Wanted: the named View visibility constants used instead, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In DialogActionListener7, when a marker move starts, the code stores markerId in activity.movingMarkerId and calls setVisibility(0) on moveMarkerLayout and moveMarkerButton. A nearby comment has to explain that 0 means View.VISIBLE. The same habit shows up in other listeners, which pass 0 to show progress views and warning text and 8 to hide them. The magic numbers are the whole problem. The runtime effect is correct, but the intent is hidden, and a mistyped 4 or 8 would go unnoticed. I'll use View.VISIBLE here and View.GONE wherever 8 is used. That means adding the android.view.View import to this file, and to any other file that doesn't already have it.

The values are identical, so nothing changes at runtime, including the startMarkerMove call using the camera centre. The helper calls that still take 0 as an argument, such as ViewUtils.setChildVisibilities and DialogUtils.setVisibilities, are a separate signature, and I'm leaving them as they are. The comment about visibility 0 could now be trimmed. A test only needs to confirm that both move-marker views are visible after the move starts.